ReaderResumeContinuation does not compile. Its invokeSuspend calls the suspend function PDFReaderActivity.openDocument and passes the continuation as an extra argument, which Kotlin source does not allow. It should build, still resume openDocument through this continuation, and return either the result or the suspension marker.

Right now invokeSuspend stores the result, sets the sign bit on continuationState to mark a resumed call, and then calls activity.openDocument(null, null, this) as if the continuation were an ordinary parameter. That is the JVM calling convention, but the compiler rejects it in source. I can't make invokeSuspend itself suspend, because it overrides a plain method of ContinuationImpl.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. Plain startCoroutine returns Unit, so the value and the suspension marker that invokeSuspend's Any? return needs would be lost. The uninterceptedOrReturn form gives the value straight back, or COROUTINE_SUSPENDED, and it does not dispatch again. The other continuation classes get the same treatment. Some of them pass saved fields instead of nulls. Here the arguments stay null, as the comment describes, so whether openDocument handles that still needs a look. A test should check that a non-suspending openDocument returns its value directly and that a suspending one makes invokeSuspend return the marker.